Long Chinese text in a JSON file written with Utils.saveJSON probably does not come back intact through Utils.toJSON. Saved parking data, such as lot names, should survive a save and reload unchanged, however long the text is and wherever it falls in the file.

The reader in Utils probably takes the file in fixed-size byte pieces and turns each piece into a string on its own. A CJK character is three bytes in UTF-8, so one that straddles a piece boundary gets split. Each half then decodes to garbage or replacement characters, and the rebuilt JSON no longer matches what was saved. Short or ASCII-only content never shows this, which is probably why it has gone unnoticed. I still need to read the actual read path in Utils to confirm.

The fix I want decodes the whole stream as one UTF-8 text, either through a single reader or by gathering all the bytes before decoding once. I prefer that to enlarging the buffer, because a bigger buffer only moves the boundary and does not remove it. The write side should use the same explicit charset. The test writes "停车场" repeated 1400 times to a file from Utils.getFile. That is well over any likely chunk size and crosses many boundaries. The test then asserts that the reloaded JSON's string equals the original's.